Java program terms in the calculus have no readable textual form. Printing a Java expression, statement, type or a whole Java unit gives no source-like output, so goals and test failures are hard to read. They should print as Java-like text, for example a cast as "(D) r.f" and a throw goal as "[s | throw new java.lang.Error();] true".

Today the Jkexpression and Jkstatement hierarchies, Jktype and Javaunit have no toString of their own, so their printed form is not Java-like. A goal such as a box around a throw statement is unreadable when printed. My plan is to give each a Java-like toString. Jkexpression matches on its cases: a literal or variable prints as in the logic, x = e, e.f, C.f for static fields, e.m(args), new C(args), and (T) e for both kinds of cast. Jkstatement prints blocks in braces, throw e; and target mode;. Field specs are Ap terms; when the name argument is a numstring I print just that name, with the class prefixed only for static access, and otherwise fall back to the logic text. This needs Ap imported. Jktype prefers its source string, then the class name of a class type, then the javatype with the "_type" suffix dropped. Javaunit prints s, then any type declarations, then " | " and the statement.

Tests should pin down a reference cast on a field access printing as "(D) r.f", and the throw goal printing as "[s | throw new java.lang.Error();] true". The second test also relies on the box and on true printing that way, which probably needs a look.